The C++ that the UML-to-Art exporter writes into .art files has several flaws. The closing brace of every out-of-line function body, if-block, destructor and operator body is indented one level too deep: it lines up with the body rather than with the line that opened it. Read-only attributes do not come out as `const`, and the `constExpression` setting is used as the test for const-ness, so the two ideas are mixed up. The copy constructor's treatment of brace-initialised members also needs to be checked. Users get this generated code directly, so it has to be correct and readable.

Today `Util.isConst(Property)` ignores whether the attribute is read-only. It answers from the `constExpression` annotation property, using that property's default. As a result a UML attribute marked read-only is emitted as a plain `int c = 3;`. The only way to get `const` is through a setting whose name says `constexpr`. That is the wrong mapping. `isConst` should be `attribute.isReadOnly()`, the same way a query operation already becomes a `const` member function. `constExpression` should then drive only the `constexpr` keyword. Before I rely on that, I still need to check that the attribute formatter actually emits `constexpr` from that property. If it only ever went through `isConst`, it needs its own branch.

I could have kept `isConst` as "read-only OR constExpression". That would still print `const` for a constexpr member, which is wrong. The class test should therefore have both cases side by side: `c` read-only gives `const int c = 3;`, and `d` with `constExpression` gives `constexpr int d = 4;`. They sit in the same class as the existing static-inline brace attribute `a` and the plain `b`, so the order and spacing of the declaration are pinned too.

The brace problem is in the C++ code formatter. In the current expectations a bare `}` that closes a function body sits at the body's depth. For example, `void Foo::run() {` is at four spaces, `b++;` at eight, and the `}` also at eight. Yet `};` closing a class already comes out one level shallower, as the class sample shows. So the formatter probably lowers its depth only after printing a bare `}`, not before. I want every closing brace to drop back to its opener's column. That changes the out-of-line `run()`, the generated `operator==`, the assignment operator with its nested `if (this != &rtg_arg) { ... }`, and the empty destructor `None::~None() {`, which must close at four spaces.

The edge cases are nesting and access specifiers. In the assignment operator the inner `}` must go to eight spaces and the outer `}` to four. After a function's `}` inside a class, `private:` must still come out at eight spaces. A second class following the first must start again at the outer depth, so the formatter sample should grow to two classes with `public:` and `private:` sections. This affects more than this test class. Every expectation that embeds an implementation body moves too, including the exporter end-to-end `Counter::next()` output.

I am also pinning the copy constructor for brace-initialised members. For a class `Pair` with `generateCopyConstructor` and two attributes whose `initializerKind` is `brace`, the out-of-line form should read `Pair::Pair(const Pair & rtg_arg) :a { rtg_arg.a } , b { rtg_arg.b } {`. With `copyConstructorInline` the declaration should read `inline Pair(const Pair & rtg_arg) :a { rtg_arg.a } , b { rtg_arg.b }  {`. The inline form has a double space before the brace. I will assert that exactly as the generator produces it rather than clean it up in this change. What the initializer list produces for brace members today still needs a look, since that decides whether the generator itself has to change.

The tests should check whole strings wherever the output is small, as with `Foo`, `Point` and `None`. Matching the full text catches indentation drift that `contains` would miss. For the larger generated classes, `contains` checks on the specific constructor and operator lines are enough. They keep the tests from breaking on unrelated members.